The offline-alarm settings screen no longer fits the shared settings base view model and device-setting classes it sits on. The base class now exposes one UI-state helper for showing loading, dismissing it and showing a toast, and its channel and stream index are properties, not getter functions. The device's cloud ID and NVR flag are now read through accessor methods. This view model still calls the old names, so it falls out of step with its sibling screens. It should use the shared interface while keeping every request, branch and message the same.

Today OfflineAlarmViewModel drives its loading dialog and error toasts through updateLoadingStatus. It uses three forms of that call: an empty string to show loading, isLoadingDismiss = true to close it, and errMsg to show a message. It reads the device through getDevice().cloudDeviceID and getDevice().isNVR, and the indices through getChannelIndex() and getStreamIndex(). Every network path follows the same pattern: show loading in onRequest or onLoading, dismiss in onResponse or onFinish, then either update state on code 0 or surface an error. The nested SaveCallback, FetchCallback and ToggleCallback differ a little. They show the dialog only when enable is true, and otherwise they stop the refresh indicator with setRefreshing(false).

The sibling view models give the reason. SettingStatusViewModel, FaceSwitchViewModel, AlarmTimeViewModel and DeviceAccountViewModel each moved from their own variants (updateLoadingState, sendUiState, updateLoadingStatus) to a single updateBaseUIState. That call takes showLoadingMsg or a leading string, dismissLoading and showToastMsg. They also read channelIndex, streamIndex and selectedDeviceId as properties and call getCloudDeviceID() and getDevID() as methods. This file has to follow, probably because the base class and the device type have already changed, and the old names will no longer resolve.

The translation is mechanical. Bare updateLoadingStatus("") becomes updateBaseUIState(""). isLoadingDismiss = true becomes dismissLoading = true, and errMsg = ... becomes showToastMsg = .... I keep each call where it is. On failure the dismiss still runs first and the toast second, so the dialog never lingers behind the message. A compatibility shim that keeps the old name on the base class would save this file, but it would leave two vocabularies side by side. The other screens already dropped theirs, so I rename the calls in place.

The message sources must not drift. SaveCallback and FetchCallback pass the server's error string straight through, and the existing comment in SaveCallback says exactly that. The other paths pass TPNetworkContext.getErrorMessage(code or responseCode). I keep each one as it is. The routing conditions also stay exact. getDevice().isNVR() && channelIndex != -1 selects the per-channel NVR calls (saveEnableWithPlans, setNvrEnable), and anything else takes the cloud path. The default-config branch still depends on !hasSetBefore() && enable. SettingManagerContext.saveOfflineAlarmBean must still run before refreshAlarmBean() wherever it does now, and getAlarmBean()?.isEnable = enable must still follow the refresh.

Inside the nested callbacks the references go through viewModel: viewModel.channelIndex, viewModel.getDevice().isNVR() and viewModel.updateBaseUIState. That needs channelIndex and updateBaseUIState to be reachable from a private nested class of the subclass, so I still need to check their visibility on SettingBaseViewModel. ServiceLocator.getDeviceListService() and the CloudOfflineSettingImpl signatures keep their argument order. Only the expressions that produce the ID and the indices change. The files not covered here probably need the same sweep, and anything still calling the old helper should come out in the build.

A test should check that each path still shows loading on request, dismisses on response, and on a nonzero code shows a toast with the right text: server text for SaveCallback and FetchCallback, the mapped message elsewhere. For the enable = false variants it should check that setRefreshing(false) is called instead of a dismiss. It should confirm that channelIndex -1 on an NVR goes to the cloud path. It should also confirm that enableResult and saveResult change only on success, leaving the previous state in place on failure.